On another user's page, the loading dialog stays on screen after the profile and posts have arrived. The page's own callback handles each answer but never tells the base activity, so the spinner never closes. It should close as soon as the answer comes back.

AccountOtherActivity overrides onCallBackFromThread and switches on the request type to fill in the header, the post list and the follow state. It never calls the superclass, so whatever BaseActivity does when an answer arrives is skipped. The loading dialog opened for the request is probably dismissed in that base callback, and that would explain why it stays visible. The smallest fix is to call super.onCallBackFromThread(returnObj, type) first, before the switch. Dismissing the dialog by hand in each case would only repeat what the base class probably already does for other screens. I still need to check what else the base method does, so that running it here has no unwanted side effects.

In OtherUserPageTest, after the header and first row are checked, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes once the answer is handled.